When a saved session is opened, the viewer sometimes hangs or comes up wrong. The camera position can be applied while occurrences and appearances are still loading in the background. The session's exploded or collapsed state is not restored once loading is done. A broken-down occurrence or appearance whose viewer is not a BOMLineViewer can also stall the rest of the load. Opening a session should always finish, with every viewable loaded first. Then the saved camera position and exploded state should be applied.

Today OpenSessionLoadViewables starts a separate thread for each occurrence, broken-down occurrence, appearance and broken-down appearance it reads from the session. A final runnable acquires readyLock, calls setCameraPosition on the JtViewer, releases the lock and sets the "done" status. Nothing makes that final runnable wait for the loader threads. The only ordering comes from readyLock, so the camera can be set while many viewables are still unloaded. The explodedState field is kept on the loader. Probably it is never pushed to the viewer after loading, which is why the exploded view is lost.

The stall comes from the broken-down threads. After readyLock is acquired, they check whether the viewer or panel is a BOMLineViewer and simply return if it is not. They also call readyLock.release() only as the last statement. An early return, or any exception from updateViewableProperties or the visibility code, leaves the lock held. The final runnable then blocks forever in readyLock.acquire(). I'll wrap those bodies in try/finally so the release always happens, whichever way the body exits.

For ordering, I'll collect every loader thread in a Vector just before it is started. The final runnable then joins each one before it takes readyLock. This is simpler than counting completions on the lock or adding a latch. Vector is synchronized, and joining a thread that has already finished returns at once. An InterruptedException from join is ignored, and the loop moves on to the next thread. I still need to check that the final runnable only starts after all the loader threads have been added, because a thread added later would not be waited on. Once the camera is set, I'll apply setBOMLineViewerExplodeState(explodedState) through SwingUtilities.invokeLater, since it changes UI state and this code runs off the event thread. The explode call is queued inside the locked section, but it executes later on the event thread.

A test should open a session with many occurrences and check that setCameraPosition happens only after every loader thread has ended. It should check that the exploded state saved in the session is restored. It should also cover a broken-down occurrence or appearance whose viewer is not a BOMLineViewer, and check that the load still completes and reports done rather than hanging on readyLock.